Local variables in `Client.isNetworkConnected` carry the `m` prefix, which this codebase reserves for member fields. The naming misleads readers into thinking they are fields. Rename them to plain local names, matching the same cleanup across the other network and UI helpers, with no change in behaviour.

Right now `isNetworkConnected` in `Client` declares `mConnectivityManager` and `mNetworkInfo` as locals. It fetches the connectivity service from the context and asks it for the active network info. It returns `isAvailable()` when that info exists and false otherwise, including when the context is null. The `m` prefix suggests these are fields, which they are not. I am renaming them to `connectivityManager` and `networkInfo`. I am not lifting them into real fields or caching the manager, because nothing here needs state between calls. Behaviour stays identical.

The same pattern appears in `NetTool.isNetworkConnected`, in the connectivity receiver and several parameters in `TabFragment`, and in several `TabItem` locals, so I am renaming those too. Existing fields like `mGestureDetector` keep their prefix. No new test is needed beyond confirming it compiles. The null-context, null-service and null-network paths should still return false.